The Dropbox screen's tests mostly skip the screen. They call the view model or construct the delete and download callbacks directly, and one test fakes a paste by setting the picked item and action type by hand. A broken menu entry, sheet option, long-press item or confirm dialog would not fail them. Rename, cut versus copy, and share link have no coverage at all. The tests should drive each job the way a user does, through the real menus and dialogs, and check the result on disk, in the list, in the clipboard and in notifications. Logout should be shown to close the screen.

Right now most tests in this class reach past the UI. `newFolderIsCreatedInShownFolder` calls `createNewFolder` on the view model with the top of the path stack. `deleteRemovesEntry` and `downloadWritesFile` search the adapter list for song.mp3 and call `onConfirm` on a new `DeleteCallback` or `DownloadCallback`. `copyThenPaste` puts the item into `getPickFolder()` and sets `actionType` to 2. Its assertions expect the file to be gone from the root and to appear in Photos, so despite its name it is really testing a move. `logoutForgetsToken` calls `logout()` directly. None of this exercises the toolbar menu, the more-button sheet, the long-press popup, or the confirm and input dialogs. Those are exactly the layers that can silently lose their wiring.

I want each test to begin with the gesture a user makes. To keep the tests readable I'll add four small helpers. `confirm` idles the looper, finds the "ConfirmDialog" fragment and clicks its `tv_ok`. `type` fills `edt_input` in the latest dialog and presses OK. `sheet` clicks `image_more` on a row and then picks an item from the sheet dialog. `menu` long-presses a row, takes the latest `PopupMenu` from Robolectric and invokes its click listener with the chosen item. I could look up views by id inside each test instead, but four gestures repeated across several tests would bury what each test is actually asserting. The helpers reuse the existing `row` and `idle`.

Test by test: the new-folder test clicks `menu_add_folder` and types "Films". Delete and download go through the sheet, then the confirm dialog. The download test also checks that notification 11111 carries the `download_complete` title. The completion notification is visible to users and nothing checks it today. Logout goes through `menu_logout` and the confirm dialog, and now also asserts `isFinishing()` alongside the cleared token and the null client.

Then there are the jobs with no coverage yet. Renaming song.mp3 to "tune" should keep the extension: tune.mp3 exists, song.mp3 is gone, and the list shows tune.mp3. That extension rule is easy to break, so the test should pin it down. The share-link test uses the long-press item and then checks that the primary clip begins with "http://" plus the test server's host. That is enough to show the link came from the server without tying the test to its path format.

Copy and cut belong in one test, `copyThenCutAndPaste`, because together they show the difference between the two. Copying song.mp3, opening Photos and pasting must leave the file in both places, which corrects what the old test expected. Then, while still inside Photos, I cut beach.mp4, go back with `onBackPressed`, and paste at the root. beach.mp4 should then exist at the root, be gone from Photos, and show in the list. This relies on the fixture probably placing beach.mp4 inside Photos, so I need to check the setup before counting on it. The paste menu's visibility is still asserted after navigating, as before.

One edge case is timing. Dialogs and popups appear only after the main looper runs. The helpers therefore idle the looper before looking for the confirm fragment and after each sheet or menu pick, and `idle(activity)` waits for the network work after OK. The `DeleteCallback`, `DownloadCallback` and `Metadata` imports may become unused. `ShadowDialog`, `DialogFragment` and `Context` need imports if they are missing. `getDropboxViewModel()` stays, since the download test still checks `canDownload()`.